A lifecycle listener that registers or unregisters a listener from inside one of its own callbacks, for example unregistering itself in beforeActivityDestroy, can break event dispatch. Listeners also run in no fixed order. Such changes should be allowed from callbacks, and listeners should run in registration order.

InstrumentationHooker keeps lifeCycleListeners in a HashSet. The dispatch code probably iterates that set directly, so a listener that calls unRegisterLifeCycleListener (or registers one) during dispatch changes the set mid-iteration. That likely ends in a ConcurrentModificationException. HashSet also makes the order depend on hashing, not on registration. ActivityLifeCycleHelper and FragmentLifeCycleHelper hold their listeners the same way, so they need the same fix, and their docs about dispatch order need updating.

Copying the set before every dispatch would work, but it allocates on each event. LinkedHashSet would keep the order but would still fail during iteration. CopyOnWriteArraySet fixes both problems. Events are frequent and registrations are rare, so copying on each write is cheap. It iterates a snapshot in insertion order and still keeps each instance only once. A consequence is that a change made during a callback takes effect from the next event, not partway through the current one. The field comment should say this.

A test should register two listeners that unregister themselves in beforeActivityDestroy. It should drive an activity through destroy and check that dispatch completes without throwing.